The module no longer compiles: `findViewById` lookups on dialogs and views, and some intent extras, are now typed as nullable, so reading or setting properties on them fails. The build needs to pass again without changing how the deactivated-user dialog or other screens behave.

In the profile observer, the deactivated-user branch inflates `R.layout.deactivate_user` into a dialog. It then looks up `tv_link` and `tv_email_msg` with `dialog.findViewById<TextView>` and sets `msg.text` directly. These lookups probably now come back as nullable types, likely because the platform or library nullability annotations are stricter. The direct property access therefore stops compiling. The same pattern appears in `FeatureObserver`, the binding adapter, the job-posting fragments' toolbar lookups and `getStringExtra("jobId")`, so I am fixing them together.

I could use safe calls, but they would silently skip writing the email message or wiring the link if the id were missing. These ids belong to a layout that was just inflated, so a missing view is a programming error. A non-null assertion that fails loudly is better than a dialog that quietly shows nothing. The message still combines `AccountUtils.getEmail()` with the activation text, so behaviour stays the same. A test should open the deactivated-user dialog and check that the message contains the stored email.